When fetching payment instruments, if the partner-cards lookup succeeds but returns no data, the user's own cards are thrown away: the card cache is cleared and an empty success is emitted even though we already hold the user's cards. Users with their own cards but no partner cards should see those cards. Separately, an empty partner-instrument array must not crash the flow.

Right now handlePartnerCardsResult treats a SUCCESS with null data as "nothing to show". It calls clearCards on the user-owned data and posts Resource.success(null), and it never looks at cardsInfo. The existing comment already says this happens even when cardsInfo holds the user's own cards. So the bug is that one branch ignores an input it was given. The fix is to check cardsInfo first. When it is non-null, I cache it with addCards, set the response type to PI, attach the cards, post success with paymentInstrumentResponse, and return. That matches what the non-null path does in its PI fallback, so callers get a shape they already handle. The clear-and-null path stays in place for when cardsInfo is null. I'm not filtering out an empty cardsInfo array. It gets treated like any other non-null value, which is probably fine but is worth a look.

Further down, the code indexes partnerInstrument[0] with no length check, so an empty array would throw. I'll guard it with partnerInstrument.length > 0 so an empty array falls through to the else branch. Tests should cover these cases: null data with cards, which should emit PI and cache the cards; null data with null cards, which should clear the cache and emit null; and an empty partner array, which should not throw.